In the fragment's onActivityResult, the check for a confirmed camera capture compares resultCode to a bare -1 literal, with a comment explaining that -1 means RESULT_OK. The check should read as the named Android result constant so it is clear without a comment, with no change in behavior.

Right now onActivityResult in DetailOraiWorkFragment handles the capture only when requestCode is 1431 and resultCode equals -1. The comment above it is the only thing that says -1 means Activity.RESULT_OK. Activity.RESULT_OK is -1, so I can swap the literal for the constant without changing behavior. Cancelled results (0) and other request codes still drop through exactly as they do now. Once the constant is there, the comment's note about -1 adds nothing, so I cut it down to say that only a confirmed capture is handled.

I'm leaving 1431 alone. It probably has to match the code that launches the camera, and renaming it would touch other files. The constant needs android.app.Activity imported, and I still need to check whether the file already has it. Testing should confirm three things. RESULT_OK with request 1431 still adds the taken image path to the gallery. RESULT_CANCELED is ignored. Other request codes are ignored.